The contact-us flow test only sets a valid email address and submits, so the email step's validation feedback is never checked. A typo'd address such as one missing a top-level domain should show the invalid-email error. A valid address should show the helper text instead. The send button should sit below the email field, not overlap it. I also want screenshots of the question step and of the email step in its error state, so visual regressions in these help screens can be reviewed.

Today contactUsSendsTheQuestionAsATicket walks through the question, timing, pass and order-code steps. On the email step it sets the text of edit_emailaddress directly and taps send. Calling setText this way never exercises the per-keystroke validation on the surrounding TextInputLayout, and nothing checks what the user actually sees there. To fix that, I plan to type into the field through the Views.type helper so it behaves like real input. I'll reach the layout as the field's grandparent, since a TextInputEditText usually sits inside a frame within the TextInputLayout. That nesting is worth confirming in the layout, because the cast fails if it differs.

The test should pin down two states. The first is an address like "mira.kovac@mailtest" with no dot after the at sign. For it, getError must equal R.string.textvalidation_email_invalid. I compare via String.valueOf so a null error fails with a readable message. The second is a valid "ann@example.org". For it, getHelperText must equal R.string.zendesk_email_validmail_infotext. Typing the valid address after the invalid one does not check that the error gets replaced rather than left behind, since only the helper text is asserted. For layout, I assert that contactUsEnterFormBtn's top is at least the box's bottom. That check only means something if layout has really run, and the existing h800dp qualifier gives it enough height.

Screenshots need real rendering, so I add GraphicsMode NATIVE to this test alone rather than the whole class. Otherwise every other test would pay the cost. I take one shot after filling in the question and one while the email error is showing, since that is the state most likely to break visually. The ticket submission and the server assertions afterwards stay as they are.